The other-conditions screen for rent searches has no test showing that the features a user picks actually narrow the server's hit count. The wanted coverage: for Shinjuku, choosing 角部屋 should bring the count down from 8 to 4, and adding オートロック should bring it to 2. This matters because users rely on that count to decide whether to search at all.

The existing tests for RentOtherConditionsActivity check what a chosen condition hands back, for example that the corner-room code ends up in the result's values. None of them check the live count the screen shows while the user is still choosing. That count comes from RentOtherConditionsViewModel's getHitsCountText, formatted through label_rent_conditions_hits_count, and it updates asynchronously after each request to the server. So I'll open the activity with a rent list request from RentTopViewModel.Companion.createRentListRequest, limited to city 1313104. Then I tap 角部屋 and after that オートロック, and check that the text reaches 8, then 4, then 2.

Because the count arrives off the main thread, one idle of the looper isn't enough. I'll write a small wait helper that sleeps, idles the main looper, and compares the LiveData value against the expected formatted string. It gives up after 100 rounds and then asserts, so a wrong count fails with a clear mismatch instead of hanging. I'm comparing the whole formatted string, not a parsed number, which also pins down the wording of the label. The test relies on the server's data having exactly two Shinjuku rooms that have both features. It would be worth checking those rooms on the detail screen too, so the two tests agree.